Confirming the visit reason sends the request through an older path, with the wrong fields and argument order. It also marks a visit status instead of the paid flag. The confirmed click should submit a free visit request for the patient's CR number, the selected unit and tariff, the hospital code and the typed reason.

Today the confirm branch of the click handler makes a fresh UUID `requestId`. It sets `screen.visitStatus` to "0" and calls `screen.requestEVisit`. That call passes `patientData.code`, the unit's dept and unit codes, `visitReason`, `deptUnitName`, `roomCode`, the request id, two literal "0"s and `selectedUnit.hospitalCode`. The screen's request entry point expects a different shape. It wants the patient's `crNo`, the dept and unit codes, the screen-level `hospCode`, the unit's `tariffId`, a "0", the request id, an empty string, the reason and a final "0". The "0" that matters before the call is `isPaid`, which marks the visit as free. So I reset `isPaid` and call `submitVisitRequest` in that order. Trying to patch `requestEVisit`'s arguments would keep the old contract.

The per-click UUID stays, so two taps still send two distinct ids. The reason dialog is still dismissed only after the call and only if it is still showing. Other callers that still use the old screen members probably need a look too. A test should capture the arguments to `submitVisitRequest` and pin their positions, especially `hospCode` against `tariffId` and the empty slot. It should also check that `isPaid` is "0" at call time.